The helper that interpolates the intro screen's logo and background sizes and margins is named FlowCollector. That name suggests coroutine flow collection, not value interpolation, so readers of the intro-screen animation listeners are misled about what it does. The object should be renamed to something that describes interpolation, and the behaviour should stay exactly the same.

The util object's own doc comment already says it handles interpolation of the intro animation's sizes and margins. Its name, FlowCollector, reads like a Kotlin Flow collector, which is confusing at every call site. In LogoLayoutListener the width, height and top margin each go through FlowCollector.interpolate, with the end value passed as both the target and the last argument, and the result is truncated with toInt. The left margin is computed inline instead. BackgroundHeightListener calls it the same way for the background height. I'm renaming the object to Interpolation and moving it to match. I'm not turning interpolate into a top-level function, because that would change every call site's shape and not just the qualifier.

In this file I swap the import and the three call qualifiers. The argument order, the duplicated end value, the inline left-margin math and the final layoutParams reassignment all stay as they are. BackgroundHeightListener needs the same swap. Any other callers still need a search. No tests should change behaviour. A compile check plus any existing interpolate test updated to the new name should show that the values are unchanged.